The Retrofit interface for micro web app calls is being renamed from MicroWebAppServiceApi to MicroWebAppApi. Dagger wiring and the generated factory for MicroWebAppNetworkDataSource still refer to the old type, so the build breaks. Everything that depends on the network data source has to compile and inject again under the new interface name.

At the moment MicroWebAppNetworkDataSource takes a MicroWebAppServiceApi through its @Inject constructor. Its Dagger factory holds a Provider<MicroWebAppServiceApi>, and create and newInstance are typed the same way. MwaDataModule provides that type through retrofit.create. Once the interface becomes MicroWebAppApi, each of these places has to change with it. If one is missed, the code fails to compile, or Dagger reports a missing binding for the new type. I am switching the constructor parameter, the provider field, create, newInstance and the module's return type and class literal to MicroWebAppApi. I am leaving the provider method name provideMicroWebAppServiceApi alone. Dagger binds by return type, so the method name has no effect on the graph.

The factory is regenerated by kapt or ksp, so it just has to match the constructor. Other usages of the old name, such as tests or fakes, probably exist and still need a look. A test or a clean build should show that the graph resolves MicroWebAppNetworkDataSource with a MicroWebAppApi supplied by Retrofit.